ComposableInvokerQ, the lambda that re-invokes ExerciseSummary on recomposition, is written against unclear single-letter types (iK.o, h1.k_2, S0.o, Bp.h_2.j, SJ.F_2.a). This makes it hard to read, hard to check against the Compose runtime contract, and inconsistent with the sibling lambda classes being moved to the same conventions. It should be expressed with the standard Compose and Kotlin types: a two-argument function, a Modifier, a Composer, the runtime's changed-flags helper and Unit. Its behaviour must stay exactly the same.

Today the class implements iK.o and holds an h1.k_2 in $labelStyle. In invoke it casts the first argument to S0.o and reads the second as a Number it then ignores. It computes flags with Bp.h_2.j($$changed1 | 1), calls ExerciseSessionDetailsKt.ExerciseSummary with all captured fields, and returns SJ.F_2.a. From how these are used, they are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other lambda classes being converted, such as FieldEnabledLambda and SignupScreenContent, map them the same way, so I follow that mapping rather than inventing local wrappers.

The delicate part is the two changed values. Only $$changed1 goes through the flags helper, with bit 0 ORed in. $$changed is passed untouched as the fifth argument, between maxLines and enabled. I keep that order exactly and keep the constructor parameter order, because swapping them would compile silently since both are ints. The field name $labelStyle is unclear for something that holds a Modifier. I leave it alone so constructor callers are unaffected. I also keep the Number cast of p2, so an Integer still works.

ExerciseSummary's signature still needs a look, to confirm it takes a Modifier first and a Composer in the tenth position. Any code that constructs ComposableInvokerQ must pass a Modifier. A test should invoke the lambda with a composer and check three things: ExerciseSummary receives updateChangedFlags(changed1 | 1) as its last argument, it receives the untouched changed value as its fifth argument, and the result is Unit.INSTANCE.